The duotone image transform still refers to its XML element, drawing colour and string helper types by short names that say nothing about what they are. Related classes such as the HSL transform, the picture class and the shape style format are moving to descriptively named types for the same things. Duotone should do the same so its signatures line up with theirs and a reader can tell what each parameter and local holds. Behaviour must not change: reading, writing, applying the duotone and its string form should all work exactly as before.

Today Duotone takes a `bcf` in its constructor and in `writeColors`. It holds the two resolved colours in `applyDuotone` as `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.h`, and it builds its `do__5` description through `dx.do__54`. The constructor reads `color1` from the colour list via `do__7` and leaves `color2` as a fresh `ColorFormatEx(null)`. `writeColors` empties the list with `removeAll` before `color1.do__15` writes its entries. `applyDuotone` resolves each colour with `for__2(parentSlide, slideBounds).bf()`. None of that logic needs to change. The only problem is that those type names are unclear, and the neighbouring classes are moving to `XmlElement`, `com.aspose.ms.System.Drawing.Color` and `com.aspose.ms.System.StringExtensions`.

I swap each reference for its descriptive counterpart and leave the calls themselves as they are: `do__7`, `do__15`, `removeAll`, `bf`, `do__54`. Duotone already spells types out fully qualified, so I keep that style and add no imports. PictureEx uses imports, but changing style here would only add noise. I also leave the separator call through the `pf4dd765c...m.int__2(' ')` path untouched. It is not part of this rename, and touching it could change the string output.

What has to line up elsewhere: `ColorFormatEx.do__7` and `do__15` must accept `XmlElement`, and the resolved colour's `bf()` must return the new Color type. Both probably follow from the same rename, but I still need to check. Callers that construct Duotone or call `writeColors` must now pass `XmlElement`. The base `ImageTransformOperationEx.do__5` and the collection that dispatches to each transform should be checked for any leftover `bcf` in their signatures. HSL, PictureEx and ShapeStyleFormat are being moved over in step.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Loading a duotone from XML and writing it back should give the same element contents, with only color1's and color2's entries in that order. `applyDuotone` on a known pixel buffer should give the same output bits. `do__5` should return the same text, including the single-space separator between the two colours.